Document-picker callbacks like the identity document detail callback implement an unclear interface, q.t.b.l_2, and override a method named c. That makes them hard to read and to pass where Kotlin code expects a normal one-argument function. They should present as standard Kotlin function types instead, so callers and readers can see what they are.

Today DocumentDetailCallback implements q.t.b.l_2 and overrides c(Object). It casts the argument to DocDetail and sets its country from fragment.countryCode. It then casts fragment.getActivity() to DocumentPermissionFragment and calls requestDocumentUpload with category.getKey() and the slot. Finally it returns q.n_2.a. Both the interface and the returned sentinel have unclear names. The Kotlin standard library already has the same shape: Function1 with invoke, returning Unit.INSTANCE. I'll implement Function1<Object, Unit>, rename c to invoke with a Unit return type, and return Unit.INSTANCE. Keeping Object as the parameter type preserves the existing cast and behaviour exactly.

The sibling callbacks already made the same change: country, occupation, the send-money continue callback (as Function1<Boolean, Unit>), and the other DocumentDetailCallback. Every place that calls c on these objects or expects q.t.b.l_2 still needs a look, probably the fragment that wires the picker. A test should check that invoke sets the country on the DocDetail and that the upload request receives the category key and that same slot.